The payment callback in SUCSDK has misspelled names. Its status parameter is `statudcode` and a local order ID variable is `ordereId`, and there is a stray semicolon after the method body. Clean these up so the callback reads clearly and is easier to maintain, with no change in behavior.

The anonymous listener's `callback(int, OrderInfo)` overrides a payment callback. When the status is -10 it calls `sdkInit()`. When the status is 0 and `orderInfo` is non-null, it reads the order ID, amount, pay way and pay way name and prints them with `System.out.print`. The parameter is spelled `statudcode` and the local is `ordereId`. After the method's closing brace there is a lone `;`, which Java accepts as an empty member declaration but which looks like a mistake next to the `};` that closes the anonymous class.

I am renaming both identifiers to `statuscode` and `orderId`. Both names are local to the method, so no caller is affected. I am also dropping the extra semicolon. The conditions, the -10 re-init path and the printed output all stay exactly the same. Parameter names play no part in overriding, so the `@Override` still binds. There is nothing new for a test to pin down beyond confirming that the file compiles and the callback behaves as before.